The recomposition callbacks for the home and store screens route through intermediate helpers such as restartHeader, restartServiceList and restartTextRow instead of the screen composables themselves. These helpers probably do not match the real composable signatures, so the restart paths are unreliable or fail to build. Each restart path should re-invoke its actual composable with the right arguments and return Unit.

Today ScreenCallback.invoke unpacks the captured arguments, casts the composer and the incoming int, and hands everything, including the raw changed value and force, to a StoreScreenKt or HomeScreenKt helper whose result it returns. The real targets are SectionRow, ServiceList and SearchField, and their parameter lists differ from the helpers'. ServiceList takes only the model and a callback, so the captured items value is not needed in that call. SearchField takes the text, a callback and the second string, in that order. The same pattern appears in the other callback classes, so I am changing them together to keep the restart convention consistent.

The fix calls each composable directly. Lambda-typed arguments are cast to kotlin.jvm.functions.Function1 where the composable expects one. The changed flags go through t0.b_2.w(changed | 1), and each branch returns r7.o_2.a. After this, force is still read but no longer used. A test should trigger recomposition of each case and check that the right composable runs with its arguments and that invoke returns that unit value.